In Help, tapping "Choose this order" on a row of the full order list ("See all") returns to the Help screen. The order card it shows is still the newest one, not the order the user picked. So the choice is silently ignored, and someone asking about an older order has to hunt for it again. Help should come back showing the chosen order's card.

FaqFragment observes its view model and fills the order pager from the categories it gets: it sets orderAdapter.orders, toggles the address text and calls notifyDataSetChanged. It never moves orderViewPager away from its current page. The order list screen, FaqOrderListFragment, probably already sends the chosen row's position as a fragment result under AppConst.REQUEST_POSITION / RESULT_POSITION. Nothing in Help listens for it, so the choice is lost. I'll register a listener on parentFragmentManager, tied to viewLifecycleOwner, beside the other observers in the view setup. I can't just set currentItem inside the listener. The result may arrive before the pager has been refilled, and the pager gets rebuilt whenever the order section updates. So I keep the position in a field, chosenOrder, with -1 meaning nothing is pending, and call updateOrderSection. Where the adapter is filled, I move to that page only if the position falls within categories.indices, then reset the field to -1. That way the choice applies once and doesn't pin the pager on later refreshes.

An out-of-range position stays pending instead of crashing. The test needs an earlier order placed at a second store. The test then taps "Choose this order" on the older Kemang row and checks that Help comes back with Kemang's card in sight and Sudirman's not. It should also confirm that "See all" still opens the list afterwards.